TripLocationWithId does its constructor and copy() null checks, and the tripLocation comparison in equals(), through calls to abzq.g and abzq.v. Those names are unclear and say nothing about what the calls do. The same helpers appear across many model classes. These checks should use the standard, self-describing Kotlin runtime intrinsics so readers can tell at a glance what is being enforced and compared.

Right now the constructor and copy() of TripLocationWithId call abzq.g(tripLocation, "tripLocation"). From the argument shape, that is probably a non-null parameter check. equals() calls abzq.v on the two tripLocation fields, which reads like a null-tolerant equality test. The behaviour is fine. The names are the problem, because nobody reading the class can tell what abzq means. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I add that import at the top. I don't write hand-rolled Objects.requireNonNull or Objects.equals calls, because the intrinsics presumably keep the same semantics and message style that the Kotlin-shaped classes expect. The same swap is going into the sibling model classes, so it makes sense to do them together.

I still need to confirm that abzq.g and abzq.v really behave like the intrinsics, especially how g reports a null and whether v treats two nulls as equal. Otherwise this is not a pure rename. The uid comparison and the rest of equals stay as they are. A test should cover two things: constructing or copying with a null tripLocation throws a NullPointerException that names "tripLocation", and equals still treats instances with equal locations and uids as equal while telling them apart when either one differs.